The screen test helper finds and types into things that a real user could not reach. When a dialog is open, looking up a label or a text field also matches items on the page behind the dialog, and a toast's text can be matched too, so a test "taps" something that a finger would never hit. Opening "the newest notification" also does not reliably pick the one posted last. Lookups for tapping and typing should only consider windows a touch actually reaches, and the notification step should open the most recently posted notification.

Right now `find` and `type` both build their candidates from `items()`, which walks every attached, visible root from `roots()`: the activity's decor view, any dialog window, popups, and toasts alike. `find` takes the first match by text, and `roots()` lists the activity first, so with a dialog open that repeats a word from the page ("OK", "Save", a field label), the page behind wins. A test then passes or fails for the wrong reason, because a real touch on the screen would land on the dialog. A toast reading the same text can also be chosen, though a toast takes no touches.

I want to describe touch reach from the window flags, as the window manager does. The topmost root whose `WindowManager.LayoutParams` carry none of `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_TOUCHABLE` is the modal one that swallows touches: the dialog when there is one, otherwise the activity. Everything below it is cut off. Windows above it still get touches if they are non-focusable popups, so I keep those, and I drop any root flagged `FLAG_NOT_TOUCHABLE`, which covers toasts. I put this in a separate function returning a root list rather than filtering inside `items`, and give `items` a parameter defaulting to `roots()`, so any other caller that wants everything on screen keeps today's behaviour and only `find` and `type` narrow down. The alternative of preferring the last matching root would still hit toasts and would pick a popup's text behind nothing, so flags are the better signal.

Edge cases: if no root qualifies as modal, `indexOfLast` gives -1; I clamp it to 0 so all touchable roots are kept rather than none. A root whose layout params are not `WindowManager.LayoutParams` reads as flags 0, so it counts as modal; the decor-view fallback in `roots()` probably has proper window params anyway, but a zero default errs toward reachable. `type` has a fallback that finds a label and then the nearest field below it; both halves now draw from the same reachable set, so a label on the hidden page can no longer steer it.

For notifications, `openNotification` takes `allNotifications.lastOrNull()` from the shadow. The order of that list probably follows the manager's internal storage, not post order, so a re-posted notification with an existing id may not come last. Asking the real `NotificationManager` for `activeNotifications` and taking the one with the greatest `postTime` says what I mean: the newest one still showing. The intent checks after it stay as they are.

A test should open a dialog over a page that shares a word and check that tapping it acts on the dialog; show a toast whose text matches and confirm it is not chosen; show a non-focusable popup above a dialog and confirm its items are still found; and post two notifications, re-posting the first, then check that the later post is opened.